Several methods read the texture's full width and height into locals named clipLeft and clipTop, or nextLeft and nextRight. These names suggest clip offsets or padding amounts rather than full dimensions, so the bounds and padding logic is easy to misread. The values should carry names that say what they hold. Behaviour must stay exactly the same.

In ObjectDefinitions, the method that builds a WidgetBounds stores texture.getFullWidth() in clipLeft and getFullHeight() in clipTop. It then sizes the colors and alphas arrays by clipTop, one entry per row, and passes both values to createBorder and to the WidgetBounds constructor. SurfaceRendererSub1 has the same pattern. setClipLeft and setAlpha use clipLeft/clipTop, and setPalette uses nextLeft/nextRight for the full size. In setPalette this is worse, because setClipLeft and setAlpha use nextLeft and nextRight for padding amounts. A reader can easily take a row count for a left offset, or a width for a padding value.

I plan to rename these locals to fullWidth and fullHeight, matching the getters they come from. The old names are misleading, so I will not keep them and add comments. This is a pure rename. Every comparison, subtraction and argument position stays as it is. In particular, fullWidth stays first in both createBorder and the WidgetBounds constructor. I need to check that the new names do not shadow any field in these classes. Existing behaviour tests should pass unchanged. A useful check is that the padding example in the setClipLeft comment still produces its stated numbers.